The ad SDK initialization in AdManager looks up the app name from the resources of a third-party analytics library rather than from the app's own resources. That ties ad setup to another library's internal resource table. The app's own name should be passed instead.

Right now initAdSdk calls MiMoNewSdk.init and passes activity.getString(com.umeng.umzid.R.string.app_name) as the app name. That fully qualified R class belongs to the umeng umzid package, not to this app. It probably compiles today only because resource IDs are merged into that library's R class during the build. This is fragile: if the dependency is removed, upgraded, or stops generating that field, the build breaks. It also reads as though the name comes from the library.

I'll switch to R.string.app_name so the lookup resolves against the app's own R. The rest of the init call stays as it is: the debug flag from SdkConfig.ISDEBUG, staging false, and the listener. I still need to check whether the file already imports the app's R class. If it doesn't, the short name won't resolve, and I'll have to add the correct import for the app's package. A quick check is to confirm the SDK still gets the expected app name string at init.